In ZoomAnimationRenderer, several debug-logging blocks declare their local tag variables as tag2 and tag3. Each one sits alone in its own branch, and the suffixes mean nothing, so readers wonder whether the variables differ or interact. We want these locals named consistently with the rest of the class. Logging output, tag values and control flow must stay exactly as they are. This is a readability cleanup only.

Right now each debug branch in ZoomAnimationRenderer opens its own block. It declares a final String set to "MLW3" and passes it to j.d as a "tag" check. It guards on Log.isLoggable at DEBUG level, then logs, either through d.b.a.a.a.h with the "[ZoomAnimationRender]" pieces or through Log.d directly. The variables are called tag2 and tag3. Each is declared inside its own if/else block, so its scope ends at that block's closing brace. A single name, tag, cannot clash between sibling branches. The numbered suffixes carry no meaning and suggest a relationship that doesn't exist.

I'll rename every one of them to tag. I'm choosing this over pulling "MLW3" into a shared constant or helper because I want the behaviour and structure to stay identical. These branches also set rerun and running, and I don't want to touch that logic. The main risk is shadowing: if an enclosing scope in these methods already declares a local named tag, the rename won't compile. I need to check the surrounding method bodies before making it. Nothing else should need to change. A compile is the real check. Beyond that, existing tests of the rerun/running transitions should pass unchanged, and the logged messages at DEBUG should read the same as before.